With a header enabled, the grid spacing decoration puts the wrong left and right offsets on items whenever the span count is not 2. For example, with three columns the first item after the header is treated as the last column. The first item after the header should always be in column 0, so spacing stays even for any span count.

In the header branch of getItemOffsets, position 0 returns with no offset. Any other position is first incremented and then taken modulo spanCount to get the column. With spanCount 2, position 1 becomes 2, and 2 % 2 is 0, so the result happens to look right. With spanCount 3, position 1 becomes 2 and lands in column 2. The column count is shifted by one in the wrong direction: the header takes up a slot, so the column should count from the item after it.

I'll compute the column as (position - 1) % spanCount before the increment. I'll keep position++ because the first-row check later in the method might rely on the bumped value. That check still needs a look to confirm it actually expects that value. I'll also update the doc comment. The non-header branch stays as it is.

A test should check, with a header and spanCount 3, that positions 1, 2, 3 map to columns 0, 1, 2 and position 4 wraps back to 0. It should also check that spanCount 2 still gives the same columns as before.